The paper detail screen's test class covers opening a paper and following a related paper, and little else. Most of what a user does from that screen has no test: favouriting and unfavouriting (including the login prompt for guests), downloading a paper and finding it under My Downloads, opening the analysis and example pages and playing their audio, paging through a teacher's other papers and through a paper's shares, the empty view for an unknown paper, and recovering from a failed download. These flows should be exercised end to end against the test server, so regressions in them get caught.

The existing AnswerDetailTest opens a paper and clicks a related paper. It has a clickDialog helper that presses an AlertDialog button. It does nothing after the click, so any work the dialog posts to the main looper has not run by the time the test asserts. Before adding tests that rely on confirm dialogs (download, deleting from My Downloads), I want clickDialog to idle the main looper after the click, so callers see the result on the next line.

For favourites I log in, tap answer_collected, and wait until both the server's paperCollects for the user contains the pid and the activity's answerData reports isCollect "1". Then I tap again and wait for the pid to be gone. The guest case taps the same button without logging in and expects LoginActivity as the next started activity. Waiting on server state as well as UI state shows the request really reaches the server, not only the view.

The download test starts from a clean state by deleting the zip through FileUtils.deleteDownload. It downloads p1002 and checks that config.json and q1.wav are unpacked under CacheManager's file cache path. Then it goes through DownloadActivity: the title row, the item click that opens the paper, and a long press plus confirm that deletes it, leaving me_lv_empty visible and the folder gone. The analysis test fakes MediaPlayer durations with ShadowMediaPlayer at 3000 ms. It downloads only if has_download_ll is not already visible, because test order may leave it downloaded. It checks the two pages titled 解析 and 范例, and checks the audio time reads 00:01/00:03 after 1.5 s.

Paging through more papers and more shares needs data the fixture lacks. I add small builders: paper(pid) for teacher t-more, and share(...), which gives each share a distinct createTime derived from its exId. Each test seeds the server with Server.update and removes its entries in a finally block so other tests are not affected. The lists are AutoLoadListView. I assume the first page shows 20 items plus a footer, which is why I wait for a count of 21, and I should confirm that against the adapter. Scrolling is the awkward part. Robolectric doesn't scroll on its own, so scrollToEnd selects the row at count − 2, since the loading footer is not selectable, and idles 100 ms so the next frame lays it out and triggers the load. For the teacher list I open the share tab first and then return to the teacher tab, then tap me_lv_footer_bt before that tab reloads. That looks fragile, so the comment has to explain it.

The edge cases: an unknown pid should show answer_detail_empty with answer_detail_fl visible and answer_detail_ll gone. For a failed download, I seed df01, open it, then remove the paper from the server so the zip is missing. The test confirms the dialog, waits for the toast 下载失败, and expects dowanload_bt to be visible again and download_progrss_fl to be gone.

These tests reach activity fields (answerData, shareData), so those fields need to be visible to the test package. I'll check that. The new imports are Looper, ViewPager, ViewGroup, ListView, ShadowMediaPlayer, ShadowToast, File, ArrayList, Duration, AnswerData, DownloadActivity, LoginActivity, AutoLoadListView and CacheManager, plus assertTrue and assertFalse. Neighbouring test classes (the answer list and answering tests) use the same login and open helpers from this class, so those helpers keep their current signatures.